In the cannon battle code, the entity field named `mode` is read everywhere as a per-frame countdown: it is decremented each frame, set to frame counts, and checked against zero to decide when something expires. The name suggests a state selector, which misleads anyone reading the timing logic. The same goes for the tile renderer value `rowCount`, which is used as the ring buffer's starting row, not as a count. The names should say what the values hold, so the timing and tile-wrapping code reads correctly. Game behaviour must not change at all.

Every use of `entity.mode` in this file treats it as a frame countdown. The per-entity update loop decrements it and sets `expired` once it drops below zero, so a value of N expires N + 1 frames later. The animation-change handler loads it with delays such as `gapWidthA`, `gapWidthB`, `fireDelay`, `reloadDelay`, `loadingStepA` and `retreatDelay`. The pickup (type 110) gets 68 frames and blinks once the value is under 32 and even. `hullSprite`, `viewSprite` and `scrollAnchor` count down the same way, and `updateEnding` scales the splash offset by `scrollAnchor.mode * step / 48` and spawns a splash whenever it is divisible by 4. Nothing picks a behaviour by its value. The real state lives in `currentAnim` and `queuedAnim`.

So the name is simply wrong, and it makes code like `focusedTarget.mode = 17` look like a state switch when it is really a 17-frame delay. I want to rename the field on the entity class to `timer` and update every reader and writer here. I could instead leave the field and explain it in comments, or add an accessor with a clearer name. But the field is public and touched directly in many places, and a comment on the declaration does nothing at each use site. A straight rename is the least code and the clearest result. Because it is a field rename, the compiler flags any use I miss in other classes.

The tile lookup in the entity-segment code has the same problem in a smaller way. It computes the buffer row as `(TileMapRenderer.rowCount + (tileRow - TileMapRenderer.tileY)) % TileMapRenderer.rows`. The first term is the ring buffer's starting row, since it offsets the relative row before the wrap by `rows`. Calling it `rowCount` invites someone to confuse it with `rows`. I'll rename it to `ringRow` and keep the arithmetic as it is.

Edge cases are about keeping behaviour exact. The bomb spawn sets `bomb.mode = shortTimer` twice. That is redundant, but I'll carry it over unchanged rather than tidy it here, so this stays purely a rename. `gunSprite.mode = 3`, `entity.mode = 2` for type -1, the `hullSprite.mode` choice between 1 and 11 on `cheatToggleTwo`, and `scrollAnchor.mode = 48` all keep their values. `frame = 5 + (timeLeft >> 2 & 1)` still reads through a local, so only its source changes. Some comments still say "mode" (the note on when `expired` turns true, and the truncation note in `updateEnding`). They need a look so they match the new name.

Beyond this file, the field declaration on the entity class changes, and every other class that touches the old name has to follow. That means the renderer that owns the ring-row value and any other game mode reading the entity countdown. The build will find them. I'll also check that nothing reaches the field by reflection or through serialized data keyed by name, though in this codebase that is probably not the case.

Since nothing should behave differently, a test should pin down the timing. A pickup should disappear after the same number of frames and blink on the same frames. The ending scroll should spawn splashes on the same frames and finish when `scrollAnchor` reaches zero. The victory screen should save stats once `viewSprite` goes negative. Tile lookups should return the same tiles when the ring buffer has wrapped. Comparing frame-by-frame entity state against a recording made before the rename would catch any slip.